The macro-editing dialog has local names that say nothing, such as `enum1` for the key enumeration and `s`, `s1`, `s2` for the `KeyboardType` constructor's parameters. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In the dialog setup code, `enum1` holds `keyProps.keys()` and drives the loop that reads each key and its actions property. Calling it `keys` says what it holds. The inner `KeyboardType` constructor takes `s`, `s1` and `s2` and assigns them to `languageCode`, `language` and `filename`. Naming the parameters after the fields makes the argument order clear at the declaration. The assignments already go through `this.`, so shadowing the fields is harmless, and I keep that style rather than inventing prefixed names.

This is purely a rename. The loop logic, including the early return on `PanelToolbar.skipGuards`, stays as it is. Parameter names are not part of the constructor's signature, so callers need no change. Since `enum1` is probably a dodge around the `enum` keyword, I still need to check that `keys` does not collide with another local in that method. A compile and the existing dialog behaviour are enough to confirm nothing changed.